When a variant is sold out, the product page's add-to-cart button says "sold out" and is disabled. Shoppers therefore have no way to ask for a back-in-stock notice from there. When Klaviyo is enabled, that button should instead offer a notify-me action that can be tapped.

Right now CommonVariant sets the button text, background and enabled state from variant.isAvailableForSale() alone. A sold-out variant gets the sold-out string and setEnabled(false), so nothing can start the Klaviyo back-in-stock subscription from the button. I want a notifyMe condition: the variant is unavailable and FeatureFlags.isKlaviyoEnabled() is true. In that case the button shows R.string.notify_me_button and stays enabled. I keep the unavailable background, so the button still reads as sold out. With Klaviyo off, the behaviour stays as it is today. Gating on the flag here stops shops without Klaviyo from getting a button that does nothing.

Because the button can now be enabled while the variant is unavailable, its click handler has to tell the two cases apart. For a sold-out variant it should open an e-mail dialog rather than add to the cart. That dialog should start with the customer's or the stored address. A test should cover a guest on a sold-out variant: the label reads notify-me, the button can be tapped, a bad address sends nothing, and a valid one is subscribed.